Loaders built from a position's bidding list send their ad request as soon as they are loaded, so they never get the chance to read their SDK bidding price first. They should run their bidding step and send the real request only afterwards. The chain test for bidding positions should exercise this with actual bidding feeds and set up the app the way MainApplication does, so price-based picking and win/loss notices are checked on a realistic path.

Right now `AdLoader.load()` always goes straight to `startRequest()`, and `startLoad()` just calls `load()`. Bidding loaders are recognised by a `fromBidList` flag, while `loadState` is set to 5 only once a load succeeds. I want `loadState == 5` to mean "bidding loader", set by AdLoadHelper when it builds the loader from `bidConfigs`, and `fromBidList` goes away. `load()` then calls `requestBidding()` for bidding loaders instead of sending the request. `startLoad()` sends the request if a load is already running and no request has gone out yet, does nothing if one has, and starts a fresh load when none is running. A `requestStarted` flag, cleared on each load, guards against sending twice. I still need to check AdLoadHelper and the other callers.

In `biddingPositionPicksBySdkPriceAndSendsLossAndWinNotices`, the two bid items get ad type 5. That probably makes them Baidu bidding feeds, which read their SDK price while their load is under way. Those feeds probably also need the image loader, so `setUp` should call `ImageLoaderHelper.init(app)` to match MainApplication's startup order. The test should still show that the higher `StandIn.ecpmLevels` price wins and that loss and win notices are sent.